The lazy child-serializer table for OsmElement is built through a factory class whose name no longer matches what it does: it is a general object factory, not something specific to serializers. Its name should reflect its real role so that the static setup reads clearly.

Today the static initializer builds a five-entry childSerializers array of LazyValue. The tags slot and the geometry slot are each filled with GeoUtils.lazy, using PUBLICATION mode and a LazySerializerFactory that takes a byte code (13 for tags, 14 for geometry). The other three slots stay null. The factory class is being renamed to ObjectFactory elsewhere, probably because it is used for more than serializers, so this file has to follow or it will not compile. I am keeping the same constructor argument, the byte codes, the mode and the slot layout, so behaviour should not change.

I prefer a straight rename to keeping the old name as an alias, because a leftover alias would keep the misleading name alive. Other call sites of the old name still need a look. A test should check that slots 1 and 2 still resolve to the serializers for codes 13 and 14, and that slots 0, 3 and 4 stay null.